When the server refuses a red packet, for example because the top-up balance dropped after the send screen had loaded, the password screen can still move on to the "sent" screen as if the packet went out. The user sees the refusal toast ("充值余额不足，请充值") but is then led into sharing a packet that does not exist. A refusal should show the toast and leave the user on the password screen. Separately, sharing a sent packet to WeChat should carry the packet's greeting title, a link naming the packet's id, and the user's blessing text.

The password screen in the DJK flow, CheckPayPsdHongBao, posts the packet once the six digits are entered and commit is pressed. It then probably opens the sent screen without properly checking whether the server accepted the request. The existing tests only cover the happy path, in which send(...) reaches SendRedMoneySuccess. A refusal is never exercised, so nothing stops the success screen from following an error toast. The Jbb flow with ActivityCheckPayPsd_HongBao has the same shape and is getting the same kind of test. That suggests the handling on both password screens needs a look.

To reproduce a refusal without a special server mode, I lower server.state().balances("1").chongzhi to 5.00 after the send screen has loaded its balances. I then ask for 30 across 3 packets, confirm the pay-way dialog, and enter the PIN. That is the realistic case, where the balance changes while the user is typing, and the client-side check has already passed. The test waits for the exact refusal toast. It then asserts that peekNextStartedActivity() on the password screen is null and that the screen is not finishing. Checking that no activity starts at all is stricter than checking only that no success screen starts, and I think that is correct: on a refusal the screen should stay put. The Jbb test only rules out SendRedMoneyActivity, because its password screen may start other things.

For sharing, the WeChat test today only checks that the success screen finishes after the share and moves on to MineHeartMoney. That would pass even if the share carried empty content. Share now hands title, url, content and imageUrl to its controller in the constructor. DJKShare probably needs the same so that its mController records what was posted. I read the last entry in DJKShare.mController.posts and check four things. The platform is "WEIXIN". The title contains "给你包了一个示例红包". The link contains "hongbaoId=" followed by the intent's redId and then "&", so a prefix of a longer id cannot match. The content equals "新年快乐", the blessing that send(...) presumably fills in.

Two new static imports are needed, assertFalse and assertNull, plus an import for DJKShare.